The zoom-level action resolves its target scale through scaling helpers that live on an unclearly named class, AccountSettingsRenderer, which has nothing to do with account settings. The codebase is moving these helpers to their proper home, and this action needs to follow. The zoom behaviour for the minimum, middle and maximum levels has to stay the same.

Right now ZoomLayerAction switches on zoomLevel.ordinal() and returns a boxed Float. Ordinal 0 gives scaleForMin(1.0f, minScale), ordinal 1 gives scaleForMid(3.0f, minScale, maxScale), ordinal 2 gives scaleForMax(5.0f, maxScale), and anything else throws NoWhenBranchMatchedException. All three helpers are static calls on app.ranges.AccountSettingsRenderer. That name says nothing about their scaling purpose, and other files are dropping their own AccountSettingsRenderer imports at the same time. For example, OffsetModifierFunction now calls clamp through androidx.compose.ui.unit.TextUnitKt.

I will point the import and all three call sites at TextUnitKt. I am keeping the arguments, the ordinal branches and the exception exactly as they are. A wrapper or alias left on the old class would only keep the misleading name alive, so I am not adding one. scaleForMin, scaleForMid and scaleForMax still need a check that they exist on TextUnitKt with the same signatures and semantics. Any other callers of the old class probably need the same redirect. A test should pin each of the three zoom levels to the scale it returned before, including the cases where minScale or maxScale bounds the result.